The serializer for InvestAgreementResponse is written against names that no longer line up with the kotlinx.serialization library we build with. Decoder, Encoder and SerialDescriptor are imported from their old top-level package, and most of the real work goes through short, unclear names such as q0, u0, v, c_2 and single-letter methods. The class should compile against the current library packages and read clearly. Its wire format must stay exactly as it is: five required fields, and isRequired optional with a default of true. Other response classes in the project need the same treatment.

Today the nested serializer builds its descriptor with a q0 object and registers six names through h(name, optional). Only "isRequired" is flagged optional. childSerializers fills six slots: strings at 0, 1, 3 and 4, an int serializer at 2, and a nullable boolean at 5. serialize opens a structure with a(descriptor), writes each element through q, e and o, and closes it with b. It writes isRequired only when the value is not TRUE or when x(descriptor, 5) asks for it. deserialize loops over h(descriptor), and index -2 turns on a read-everything pass. A seen bitmask is built up, and the seven-argument constructor receives it and throws on any missing required bit. None of this logic is wrong. It is simply expressed through unclear identifiers and old package paths, so the file will not build against the library's encoding and descriptors packages.

I am mapping each call to its named counterpart and leaving the control flow alone. The descriptor becomes a PluginGeneratedSerialDescriptor, which also needs the element count up front, and that count is 6. h becomes addElement with the same optional flags. The element serializers become StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE, with the last still wrapped in NullableSerializer. On the encode side I use beginStructure, encodeStringElement, encodeIntElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. On the decode side I use decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure. I keep the fallthrough switch exactly as it is, because the readAll pass relies on it.

I considered replacing the whole serializer with a plain annotated Kotlin class. That would move the default-value handling out of sight, though, and the comments here tie three places together: the optional flag, the constructor default and the check in serialize. A mechanical rename keeps those three visibly in step. One case needs care. The old code used two different decode calls for element 5, depending on whether bit 32 was already set. The current API has a single decodeNullableSerializableElement that takes a previous value. So when the element has not been seen I pass null, and when it has I pass the current isRequired.

The library's GeneratedSerializer interface now expects typeParametersSerializers, so I add it and return an empty array because the class has no type parameters. patch is no longer an interface member, so it loses its @Override. The call that used to precede its throw referred to an unclear helper, and it goes. The unused import of that helper goes with it. Imports move to kotlinx.serialization.encoding and kotlinx.serialization.descriptors, and the u.b imports are dropped.

Other classes change in the same way, including Card, NewAgreement and one that imports CreditPaymentPlan. They switch their u.b and e.z.c imports to the kotlinx.serialization and kotlin.jvm.internal equivalents, so the project builds as a whole. Further files need a look for the same pattern. I should also check whether anything else in the project still calls patch.

Tests should round-trip a full JSON object through the serializer and confirm all six fields survive. They should cover a payload with no isRequired key and confirm the constructor yields true. They should confirm that isRequired set to true is omitted on output unless the encoder is asked to write defaults, and that false is always written. They should also confirm that dropping any of the five required keys still raises MissingFieldException and that an unexpected index still raises UnknownFieldException. One more case should decode in sequential mode, so the readAll fallthrough across indices 0 to 5 is exercised.